The image loader's callback interface has a success method named `onSuccess2`, which reads like a leftover and sits oddly beside `onLoadStart` and `onError`. Callers implementing the callback should get a clearly named success hook, `onSuccess`, so the API is consistent and self-explanatory.

The callback interface nested in `ImageLoader` declares `onLoadStart`, `onSuccess2` and `onError`. The "2" suffix carries no meaning I can find: there is no other success variant in the interface. `onSuccess2` is called in three places. One is where a pending bitmap is set directly on the view. The other two are inside the async load paths, right after `pendingViews.remove(url).setImageBitmap(bitmap)` and behind a null check on `callback`. I'm renaming it to `onSuccess` rather than adding a new method and deprecating the old one. An interface method with a default or a second abstract method would just leave two success hooks behind, and that is the confusion I want gone.

This breaks every implementer of the interface, so all anonymous classes and implementations elsewhere in the project probably need `onSuccess2` renamed too. I still need to search for them. The call sites keep their current semantics: same null guards, same try/catch. A test should check that a successful load invokes `onSuccess` exactly once, and that `onError` is still reported when setting the bitmap throws.